The main screen's tests check several tabs, but nothing checks that the wish-list tab and the "Me" tab load the right Weex pages. I want a test that opens the main screen on a given tab, switches to the "Me" tab, and confirms that each of those two tab pages renders its own configured bundle. Then a wiring mistake between tabs and bundles gets caught.

MainActivityTest already opens MainActivity through its open helper with a "postion" extra, and it checks things like the web intent a tab starts. It has no coverage for the wish-list and Me tabs. The wish list and the personal center are each hosted in a WeexFragment whose mWXSDKInstance carries the bundle URL. The expected URLs sit in AppConfig2 as wishListJsPath and personalCenterJsPath, so I compare against those constants rather than hardcoding paths. That keeps the test valid if the paths change.

I start on position 1, click tabNorbezaMeLayout, and idle the main looper so pending fragment transactions and instance setup run. Then I read getSupportFragmentManager().getFragments(). I assume index 1 is the wish-list page and index 3 is the Me page, and I cast both to WeexFragment. That order is probably the order in which the adapter adds pages, not tab positions as such, and it still needs a look. The ordering is fragile: if the adapter adds pages differently, the cast fails instead of giving a clear assertion error. I accept that for now. The test needs imports for WeexFragment and java.util.List. It also relies on mWXSDKInstance being reachable from the test package, which I should confirm.